The "use" button handler in the bank card result screen nests two scope functions with opaque labels, run1 and run2. The inner label is never referenced. I want this tidied so the code is easier to read, with behaviour left exactly as it is now.

In the bankimg_use branch, captureResult?.run is labelled run1@ and bankCardNav?.run is labelled run2@. The inner block strips spaces from cardno and does its other work, and nothing refers to run2. The outer label matters. After validating bankCardNav?.cardno with FormValidator.isValidBankCard, the code calls finish() and then DeviceInfo.post(this@run1). That qualified this is not strictly needed, because a bare this inside the outer run also refers to the capture result, but a reader can easily take it for the activity. So the labels are mostly noise, and the one that does work has a meaningless name.

I'll rename the outer label to result so that this@result reads as "post the capture result". I'll drop the unused inner label entirely. I'm keeping the label rather than switching to let with a named parameter, so the change stays a pure rename with no change to scoping. The validation and the posting order stay as they are. A test only needs to confirm that a valid card still finishes the activity and posts the same object.